The onCreate setup in PrivacyPolicy, and in the other content activities that share it, is noisy. It imports Context only to hold the application context in a local used once. It casts findViewById results to LinearLayout even though the cast is not needed. The two ad holders are named layout and layout2, which says nothing about which holder is which. This should be tidied so each activity reads clearly, with no change in behaviour.

Right now onCreate stores getApplicationContext() in a local Context variable just to pass it once to ContextCompat.getColor for the status bar colour. That single use is the only reason the Context import is there. It then fetches R.id.adView2 into a variable called layout and R.id.adView into one called layout2, each with an explicit LinearLayout cast. showImageAd receives layout and showTextAd receives layout2. The comment above that block says the image ad goes above and the text ad below. The names give no hint of that, and layout2 holding adView (not adView2) makes it easy to swap them by mistake.

I'll call getApplicationContext() inline and drop the local and the import. The casts come off too, because findViewById returns a generic type and the target type is already declared. I'll rename the holders after their ids: adView2 for R.id.adView2 and adView1 for R.id.adView. Renaming them imageHolder and textHolder was another option, but naming them after the ids keeps each variable plainly tied to its XML view, and the existing comments already say which ad goes where.

The pairing has to stay the same: the image ad still goes to R.id.adView2 and the text ad to R.id.adView. The adType conditions and the gif handling stay as they are, including the equalsIgnoreCase checks on "qureka", "atme" and "ATME". The other activities with this block (WweActivity, WebSeriesActivity, RcActivity, NetflixActivity, SHActivity and probably more) get the same edit. This is only a refactor, so a check just needs to confirm that for qureka or atme the image ad still lands in adView2 and the text ad in adView, and that the status bar colour is unchanged.